The identity settings and mail-forwarding screens no longer line up with the list-item package. This file still refers to the old names for a button's colour, a setting row's click behaviour and its end-label style, so it is out of step with the style types the package now provides and will not build. Separately, the identities screen should show the default identity once, at its own position, with every other identity listed after it. The two screens should build and render as they did, with the default identity never repeated.

Right now the forwarding screen builds its rows with a ListItem.Setting that takes ClickType.NON_CLICKABLE and ItemStyle.SECONDARY, and a red disable button that takes ButtonColor.RED. The list-item package now probably offers these values as SettingStyle, EndLabelStyle and ButtonStyle, so the old imports and references are stale. The fix is a straight rename: swap the three imports and use SettingStyle.NON_CLICKABLE, EndLabelStyle.SECONDARY and ButtonStyle.RED in the same argument slots. I keep the bit masks (1538 and 66), the ids and the boolean flags as they are, because only the type names move. I still need to check that each new enum has those exact constants and that the constructor parameters take these types in the same order.

The second issue is in the identities branch. When a default identity exists, orderedList comes from CollectionsKt.H(defaultIdentity, identityList). The name H is unclear, and its argument order does not say whether it removes the element or adds it. ListItemsBuilder already receives defaultIdentity as its own argument, and defaultIndex gives its position. So the list passed next to it should be the other identities only. Otherwise the default could show up twice. Using kotlin.collections.CollectionsKt.minus(identityList, defaultIdentity) says that plainly: it returns a new list without the first occurrence of the default. It also leaves identityList unchanged, though that does not matter for defaultIndex, which is worked out from it on the line before. When there is no default, the list is still passed through unchanged, and defaultIndex stays Integer.MAX_VALUE.

On edge cases: minus drops only the first element equal to the default, so equality on the identity type decides what goes. If the default is not in the list at all, indexOf returns -1 and minus leaves the list as it is. How ListItemsBuilder handles a negative index needs a look, but that behaviour does not change here. Nothing else in the file depends on the old enum names. Other files that use ButtonColor, ClickType or ItemStyle may need the same rename, so I'll search for them.

For tests, one case builds the forwarding state for a confirmed and an unconfirmed email. It checks that the setting row is non-clickable with the secondary end label, that the resend button and its spacer appear only when the email is unconfirmed, and that the disable button is red with id 2. Another case gives a list with the default in the middle and checks that orderedList leaves the default out, that the others keep their order, and that defaultIndex matches the original position. A third case with no default checks that the list passes through untouched.